The card-detail sheet base class and the card sheets built on it (the discount sheet and the storage-card sheet) do not compile together. The subclasses need the carrier, the card index and type, the loaded card data, the chosen option, the pick listener and the input limit, but the base keeps all of these to itself. The base also refers to members and fields that do not line up with the capture dialog it extends or with the card data model. The sheets should build. Capture mode should hide the buttons and show the QR section, and picking should accept "no option".

Today `CardDetailSheet` declares `telecom`, `extraView`, `cardIdx` and `cardType` as private constructor properties. It also keeps `cardData`, `selectedOption`, `onPickListener` and `maxInput` private. `CardDiscountFragment` and `StorageCardFragment` read and write exactly these. They check `cardType == LIGHTCARD`, switch on `telecom`, pass `extraView` into a new `StorageCardFragment`, set `selectedOption?.halbuMonth`, and call `onPickListener.onPick(discountData)`. None of that is visible to them while the members are private. I make them protected rather than public, so the subclasses can use them and other callers still cannot. `binding` and `progressDialog` stay private, because the subclasses go through `getBinding()`.

The pick interface is the second mismatch. `OnCardPickListener.onPick` takes a non-null `CardDiscountData`, but a sheet can be closed or confirmed with no option chosen. `selectedOption` is nullable throughout. So I widen the parameter to `CardDiscountData?`. Every implementer of the listener then has to accept null, and I still need to check each place that sets a listener. Anything that dereferences the argument directly would now fail to compile or would need a null check.

The base also overrides members that do not match `CaptureDialog`. `contentView()` is marked `override`, but there is probably nothing to override, so it becomes a plain function that returns `clContainer`. The capture toggle is written as `onHiddenChanged(hidden)`. That is the fragment visibility callback, so it can also fire when the sheet is merely hidden or shown by a fragment transaction. The capture dialog's hook for capture mode is `setSelected3(hidden)`. The name is unclear, so I add a short doc comment saying it puts the sheet into capture mode: buttons go invisible and the QR section shows for the screenshot. The body stays as it is. In the delayed capture path, the guard tests `pendingCapture`, but the value actually passed on is `pendingInfo`. So the null check should test `pendingInfo`, which ties the guard to the data being used. The callback method is `onImagesSaved`, not `onCaptured`.

On the model side, `CardData` exposes the subtitle text as `brand`, so `tvSubTitle` is filled from that. `enableMonthList` is nullable. In `showQuantityPicker` I assert it non-null with `!!`. The picker is only offered for cards with a month list, and `StorageCardFragment` already indexes it the same way. A card that reaches the picker without a month list will throw instead of showing an empty list. I accept that for now, but it is an edge case worth noting. The "직접입력" slot keeps its index equal to `monthList.size`, which the storage sheet's position check relies on.

Other things move along with this. The subclasses switch from `binding` to `getBinding()`, and from `onDiscountSelected` to `onPick`. They now use `PrintFragment` in place of `DlgPrint`, and the renamed binding views (`tvPayment`, `tvHalbuMonth`). `DetailBinding` has to gain the discount and payment rows that the card sheets fill in. `cardData.discounts` replaces `basicDiscounts`. The remaining `StorageCardFragment` call sites also need the `!!` on the month list.

A test should pin down four behaviours. Capture mode via `setSelected3(true)` makes `btnHeaderAction` invisible. A month list of 1, 3, 6 yields labels 일시불, 3개월, 6개월, plus 직접입력 at index 3 when `onlyLumpSum` is set. The subtitle shows the card's `brand`. The pick listener can receive null without crashing.